The shared printer state in AppUtils has names that are unclear and used unevenly across the billing and barcode screens. The print button in the billing history needs to check the connection flag and take the connected printer under clearer names, so that every screen reads the same state.

In onClick, the listener checks AppUtils.printerConnected. When printerTypeSelection is 1, it prints at once. Before that, if billingHistoryAdapter.connectionState is 1, it swaps in AppUtils.connectedPrinter as the adapter's printer. Other callers use their own names for the same things: Billing_history_container reuses connectedPrinter, and BarcodePrintClickListener falls back to AppUtils.defaultPrinterType. So it is hard to tell that they all mean one live printer connection. I am moving every caller to isPrinterConnected for the flag and printerService for the printer object. I am renaming and not adding aliases, so that no old name stays around to drift.

Only the names change here. The printerTypeSelection check with its default of 0, the connectionState == 1 condition and the printBill call on billList and position all stay as they are. The inline comment still names connectedPrinter, and it probably wants a look too. Every other AppUtils caller has to move at the same time, or the build breaks. A test should pin down this case: with the flag set and selection 1, printBill runs, and the adapter's printer is the shared printer only when connectionState is 1.